Pages ported from the other version expect the base binding fragment to load their first data after their views are set up, and to reload data on each visible resume. The base fragment offers neither today, so each page has to wire these calls up itself. Both should come from the base, in a fixed order.

Today BaseBindingFragment calls initView and then onViewReady once the view exists. On every visible resume it calls onResumeHook when isHidden is false, including the first resume. There is no shared place for the first data load, so ViewBindingFragment declares its own abstract initData and calls it by overriding onViewReady. There is also no per-resume load hook. The ported pages need both, and the order matters for them.

I will add an empty open initData to the base and call it between initView and onViewReady. I will also add an empty open onLazyLoad and call it right after onResumeHook, under the same not-hidden check. ViewBindingFragment then drops its onViewReady override and turns initData into an abstract override. Keeping the override there would call initData twice. Subclasses that already define initData need a look to make sure it is now an override. A test should check that initData runs once, after initView and before onViewReady. It should also check that onLazyLoad runs on each visible resume but never while the fragment is hidden.